In OtpTest, two tests repeat the same login steps word for word: launch the app, type the name "Asha" and a phone number, then press login. Only the phone number differs between them. Fold this duplication so each test says only which number it logs in with, and the test logic stays the same.

Right now codeFromTheSmsSignsInRegistersAndOpensTheVisionTest and resendAfterAFailedFirstSendWarnsAndLeavesTheScreenUsable each open with the same four steps: launch(), fill etUsername with "Asha", fill etPhoneNumber, and click btLogin. The only difference is the number, "9876543210" in one and the malformed "98765-4321" in the other. I'll add a private login(phone) helper next to the existing helper that ends in click(R.id.btVerify), and make both tests call it.

The name stays fixed as "Asha" because neither test varies it, so a parameter for it would just be noise. The phone is passed as-is, with no formatting. The resend test relies on the invalid number reaching the app unchanged, so that "Invalid phone number +9198765-4321" shows in the banner. The assertions stay as they are and nothing outside this file needs changing. The tests should behave exactly as before, so the check is simply that both still pass.